In the test that checks the event report request in NetworkTest, the request URL is parsed twice to check the path and the query parameter. This makes the test repetitive and harder to read. It should parse the URL once and reuse it for both checks.

Right now the event report test calls requestUrl(request) once for the encodedPath check and again for the queryParameter("type") check. Each call probably rebuilds an HttpUrl from the recorded request line. That works, but it duplicates the parsing, and the assertions read less cleanly than they could. The other assertions, on method and body, do not touch the URL.

I plan to parse the URL once into a local HttpUrl right after takeRequest and use it for both assertions. The expected values stay the same: "/event" for the path and "3" for the type. The method check and the exact JSON body check also stay as they are, so the test pins down the same behaviour as before. One edge case to keep in mind is that if takeRequest times out and returns null, the failure moves one line earlier, into the parse. It still fails either way, so that is acceptable. HttpUrl has to be imported. It is probably already available because requestUrl returns it, but I still need to confirm the import.